The reconnect message code 4040 is written as a bare literal in the player message handlers of the panoramic VR fragment and the VR player activity. Both should refer to one shared, named definition so the code cannot drift apart and readers can see what 4040 means.

In PanoramicVRFragment the message switch has a case on the literal 4040. When a session is connecting or playing (isConnecting || isPlayer), that case closes the player via closePlayer(playerId). It then starts a background thread that waits 500 ms and queues STARTVIDEO. VRPlayerActivity handles the same literal the same way. The number is a magic value shared with whatever posts it, probably the native layer or the device player. If one side changes, the handlers silently stop matching. I'll replace the literal in both switch statements with DevicePlayer.RECONNECT_JNI_MSG_TAG and import DevicePlayer in each file.

The constant must be a compile-time int constant, static final, so it stays legal as a case label. Its value must remain 4040, or whoever sends the message will no longer match. The reconnect logic itself stays as it is. I should still look for other places that use 4040 directly, such as senders and other handlers, and switch them to the constant too. A test should check that a message with the constant's value still triggers the close-and-restart path only while a session is active.